In the test harness's app start, an activity started with an ftncz:// link that has no component is skipped. On a device, the app's intent filter routes such a link to the launcher activity. Tests that follow in-app links therefore cannot reach the screen the user would see. The harness should route these links the way a device does.

In AppStart, after launching, I drain `app.nextStartedActivity` into a list, reverse it, and build each entry whose `component` class name loads and extends `Activity`. An intent with no component, such as an ftncz:// link the app opens as a URL, has no class name, so `cls` is null and the intent goes nowhere. The fix is to resolve such intents through the package manager before the class lookup. If `resolveActivity` finds a match in the app's own package, I set the class name on the intent, and the existing loop then builds that activity like any other.

I restrict the result to `context.packageName`, so links that resolve to another app, or to nothing, still fall through as they do now. This only works if the manifest's intent filter is visible to the test package manager. That probably needs checking, and it may mean changes in other files. A test should start from a screen that opens an ftncz:// link and assert that LauncherActivity ends up on top.